The ThryveNetworkInterceptor does not build. Its retry helpers call SessionManager directly, but the session state is reached through its shared `INSTANCE`. The `Chain` parameter type is also not resolved. It should compile again, and the 401 retry behaviour must not change.

Today `shouldRetry`, `resetRetryCount` and the retry path that refreshes `cachedToken` all call `isRetryEnabled`, `resetRetryCount` and `updateRetryCount` on SessionManager as if it were a Kotlin object. The retry path also keeps a local `sessionManager` bound to that bare name. SessionManager is now reached through `INSTANCE`, probably a Java-style singleton field, so those calls no longer resolve. The retry method takes `chain: Chain`, but only `Interceptor` is imported, so `Chain` needs its own import of `okhttp3.Interceptor.Chain`.

The smallest fix is to point every call at `SessionManager.INSTANCE` and leave the logic as it is. I won't wrap it in a new accessor. The other ThryveNetworkInterceptor gets the same rewrite, and the PCP dialog-state code gets it for its `PCPDialogState` objects, so I'll follow that pattern. A test should check three things: a 401 response leads to a retry while retry is enabled, the retry count goes up on each attempt, and the count is reset once the retry path is left.